The view binding for the circle_avatar layout, CircleAvatarBinding, gets its layout and view ids from the com.obromex.roll.ResourceIds and ResourceIds11 classes instead of from the app's own generated resources. It is unclear what those holder classes are or whether they stay in step with the real layouts. If they drift, inflating or binding the avatar row can fail or find the wrong views. The binding should take its ids straight from the app's resources, like the other bindings being brought in line, so its ids always match the layout and view ids the app actually builds.

Right now CircleAvatarBinding.inflate inflates com.obromex.roll.ResourceIds.circle_avatar. Its bind method walks a labelled missingId block, looking up avatar_image, avatar_first_button, avatar_second_button, avatar_check_box, avatar_name, avatar_email and label_text through com.obromex.roll.ResourceIds11. Each lookup breaks out of the block when the view is missing. None of these constants come from the project's R class. Because they are separate ints, nothing ties them to the XML, and that mismatch is the problem.

The fix is to import com.obromex.roll.R and use R.layout.circle_avatar and the matching R.id fields. I'm not going to repair the holder classes, and I'm not going to add another indirection layer. The R class is produced from the resources themselves, so the compiler catches any id that doesn't exist. It also drops a second source of truth that would need keeping in sync. The other binding classes in this set are moving to R the same way: SwitchRowBinding, RatingBinding, TextOnlyBinding2 and CircleAvatarBinding2. Doing this one alike keeps them consistent, and it means the holder classes can probably go once nothing references them. That still needs a check across the project.

There are a few edge cases. phoneView is intentionally bound from label_text, not an avatar-prefixed id, and TextOnlyBinding2 binds that same id. Both now read R.id.label_text, so the shared-id behaviour and its comment stay as they are. CircleAvatarBinding2 is switching to R.layout.circle_avatar2, but this binding keeps circle_avatar, so each class stays with its own layout. I need to confirm that circle_avatar really declares all seven ids under these names. If it doesn't, the build fails instead of the app failing at runtime, which is the point.

A test should inflate CircleAvatarBinding against the real layout and check that every field is non-null. It should also check that phoneView is the label_text view. Binding a root that lacks one of the ids should fail and report that id, not a wrong one.